The helper classes `ArgumentUtils` and `AppUtils` live in scattered packages, and each caller imports them from a different place. The Facebook interstitial slot should use the single shared `common.ArgumentUtils` and `util.AppUtils` so that it builds against the consolidated helpers like the other call sites.

Right now `FacebookInterstitialSlot` imports `network.ArgumentUtils` and `utils.AppUtils`. In `load`, it takes its connection flag from `ArgumentUtils.isNetworkConnected()`. Other classes reach the same helpers through yet other packages, such as `helpers`, `analytics`, `utils`, `ui`, `tools` and `apputil`. The helpers are being merged into `common.ArgumentUtils` and `util.AppUtils`, and the merged class names its connectivity check `isNetworkAvailable()`. Once that happens, the old imports and the old method name here will no longer resolve.

My fix is to repoint the two imports and call `isNetworkAvailable()` in place of `isNetworkConnected()`. I am not adding a forwarding alias under the old name, because other callers are also switching to the new names, such as `logEvent` and `startActivitySafely`. The order in `load` must stay the same: the facebook-installed and connection flags are still worked out and saved with `AppUtils.saveString` before the early returns. I should check that the merged `isNetworkAvailable()` takes no arguments and gives the same result as the old check. A test should confirm that `newad_fb_request_fb_para` is still written as "hasfb" or "nofb" whether or not a request follows.